The rating and feedback listeners no longer build. The bottom-sheet feedback dialog binding has no `rootCard` field any more, so the listeners that hide the card after a rating is submitted break. The card still needs to be hidden once the user gives feedback.

When the rating is a success, `RatingCheckListener` shows the `feedback_success_message` toast and then hides `bottomPdfFeedbackDialogBinding.rootCard`. That field is probably gone because the dialog layout's outer card is now the binding's root. If so, the generated `root` accessor is the right thing to target, and it hides the whole card just as before. I could look for some inner view to hide instead, but that would leave the outer container visible, so I'll use `root`. The same rename is needed in the sibling listeners that hide the card or pass it to `hideKeyboard`. Other binding paths have shifted in the same way, for example banner roots now under `homeContent`.

The only behaviour that matters is what happens after a successful rating. The toast still shows and the feedback card is hidden. The existing checks on `contentType2` against "c" and "v", which choose the analytics event, stay unchanged. A test should confirm that after an Excellent rating the binding root is GONE, and should also check the branch that hides `rgRating`.